The generated view-binding classes, such as the one for item_black_list, are written against annotations and a base interface with unclear short names (h0, i0, c_2) instead of the standard AndroidX nullability annotations and the AndroidX ViewBinding interface. This makes the bindings hard to read. IDE and lint nullability checks probably do not recognise these markers, and the bindings are not typed as the ViewBinding that other code would expect. Every binding class should use the standard AndroidX types. Their fields, inflate, bind and getRoot behaviour must stay exactly the same.

Right now ItemBlackListBinding imports c.b.h0, c.b.i0 and c.e0.c_2 and implements c_2. It marks every field, constructor parameter and return value with @h0, and marks the parent argument of the three-argument inflate with @i0. From how they are used, h0 means non-null, i0 means nullable, and c_2 is the binding contract that getRoot overrides. The names themselves are unclear. The fix is a straight substitution: NonNull for h0, Nullable for i0, and ViewBinding for c_2, all imported from androidx. Nothing else in the class needs to change. The rootView field, ivUserPic, rtvDelete, tvUserDesc, tvUserName, the constructor body and the id-lookup logic in bind all stay as they are.

I am not adding typealiases or keeping the short names as thin wrappers over the AndroidX types. That would preserve the naming problem and hide the real contract from tooling. The aim is for lint and the IDE to recognise the annotations directly, and for the bindings to be usable anywhere a ViewBinding is accepted.

There is one typing detail to check. getRoot here returns LinearLayout, not View. As a covariant override of ViewBinding.getRoot, that is still valid, so the @Override stays. The same holds for bindings whose root is a RelativeLayout, such as ActivityOpneVipBinding. Nullable has to land only on the parent parameter of inflate, because that method passes null through from the one-argument overload. The comment in inflate notes that attachToParent true needs a non-null parent, and that behaviour is unchanged. The same replacement has to be applied across every binding class, including ActivityOpneVipBinding, LayoutPopCommentReplyBinding and ActivityPostsDetailsBinding. I still need to confirm that androidx.annotation and androidx.viewbinding are declared dependencies of the module, and check whether any caller refers to c_2 by type.

The main check is that the module compiles with no remaining references to the old names. A useful instrumented or Robolectric test would inflate item_black_list through ItemBlackListBinding.inflate. It should assert that the result is a ViewBinding, that getRoot is a LinearLayout, and that all four child fields are non-null. It should also assert that bind on a view missing one of the ids still throws and names that first missing id.